The semantics modifier element and its supporting types carry generic names: ModifierMarker, ModifierState and CallbackModifierNode. Nothing in those names says they deal with semantics, so readers and callers such as ContentDescriptionSemantics cannot easily tell what the state object is or what the node is for. These should be renamed to semantics-specific names across the codebase, with behaviour left unchanged.

Today ModifierElement implements ModifierMarker. Its createState builds a ModifierState, sets enabled on it before invoking the callback so the callback sees that value, and returns it. create builds a CallbackModifierNode from enabled, a false flag and the callback. update casts the given node to CallbackModifierNode and writes both fields in place instead of recreating the node. The logic is fine. The generic names are the problem: the state is really a semantics configuration and the node is the core semantics node. I'll rename the interface to SemanticsModifier, the state to SemanticsConfiguration and the node to CoreSemanticsModifierNode, and change the comment in update to match. I'm not adding aliases, because callers cast these types directly and a clean rename is clearer.

Every user of these names has to change in the same step. ContentDescriptionSemantics casts its argument to the state type. The class declarations themselves probably need renaming too, and I should search for any other casts or instanceof checks that still use the old names. Tests should confirm that createState still sets enabled before the callback runs. They should also check that create still passes false as the second argument, and that update still mutates the existing node in place rather than replacing it.